Project permission tables for users and groups can only be read one matching row at a time: the shared permission DB base can hand back the first permission for a given filter, but not every permission in a project. Callers that need the full set of user or group permissions on a project (for example to copy, review or clean them up) have no way to get them, and there is no public way to flag a single permission row as deleted through these DB classes. I want both the user and group permission DBs to list a project's permissions, optionally only the undeleted ones, and to mark one permission deleted by its ID.

Today ProjectMemberPermissionDB has loadFirst, which builds a select on tableName with a caller-supplied where clause and binds the values by position. It then reads only the first row into a single fresh permission from newPermission(). When no row matches, or loadData rejects the row, the caller still gets a permission object that was never loaded. That works for the lookups the subclasses do now, like findGroupPermission. It cannot answer "all permissions of project X", and the loop that binds and runs the statement lives only inside loadFirst.

My plan is to turn that body into a general select that returns a list. It makes a new permission for each row and keeps only the rows where loadData succeeds, calling successfulUpdate on each of those. Then I rebuild loadFirst on top of it: the first element if there is one, otherwise an unloaded newPermission(). That keeps its contract the same for existing callers. There is one small difference. A first row that loadData rejects is now skipped, so a later valid row can be returned. Before, it gave an unloaded object. I think that is acceptable, but it is worth keeping in mind. A protected loadByProject filters on Columns.PROJECT_ID and, when applyDeletedFlag is set, also on DELETED = false. ProjectUserPermissionDB and ProjectGroupPermissionDB then expose it through their own public loaders, so the generic plumbing stays protected in the base class. I'm also adding a public markAsDeleted(ctx, Id) that passes tableName to the inherited three-argument overload. That overload's exact signature still needs a check.

Tests should cover a project with several permissions, some of them deleted. With the flag the result holds only the undeleted rows; without it, it holds all of them. A project with no rows gives an empty list, not null. loadFirst must still return an unloaded object when nothing matches. markAsDeleted should remove the row from the flagged listing. The logging and rethrow of SQLException and RuntimeException stay as they are.